The text display form item refers to RxJava and AndroidX members by short, unclear names: single-letter packages, classes and methods such as `f`, `.a(...)`, `.b(...)` and `androidx.core.a.b.c`. These do not match the public library APIs, so the file is hard to read and probably cannot be built against the real libraries. I want it to use the proper library names while behaving exactly as it does now: same title styling, a quick preview of the description, then the fully formatted text. The sibling auth and report-card classes need the same cleanup.

Today `initView` sets the title size, then colours it through `androidx.core.a.b.c(context, colorRes)`. The description is built from `formatter.toSingle(true)` through a chain written as `.b(io.reactivex.e.a.b())`, `.a(a.a())`, `.a(s -> formatDescription(formatter, s))` and `.b(this::setDescriptionText)`, and the result is kept in `subscription`. `formatDescription` returns a bare `f`. The comments say what should happen: format off the main thread, show a first rendering on the main thread, then chain into a second pass (called with false) whose output reaches `setDescriptionText`. The cryptic names hide that flow, and they are not the names the real libraries expose.

I am mapping each call to what its position and the comments imply. The colour call becomes `ContextCompat.getColor`. The first `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda returning the second pass becomes `flatMap`. The final `.b` with a consumer becomes `subscribe`, which hands back the `Disposable` stored in `subscription`. `formatDescription` returns `ObservableSource`, which fits `flatMap`. It would be wrong to read the middle `.a` as `map`: that would emit a source rather than the formatted text. The imports change to match. `toSingle` suggests a Single, but chaining `flatMap` into an `ObservableSource` means the stream is probably an Observable. That needs a look at the formatter.

The same renaming has to go through the other classes. `JobDispatchReportCard` needs `dispose`, `getColor`, Picasso's `resizeDimen` and `centerCrop`, and the same scheduler chain. The Google and Azure auth classes need `Observable.create`, `onNext`, `onComplete`, `flatMap` and `doOnError`. Behaviour should not change. A test should check that a field with a description shows the preview text and then the final text on the main thread. With no description, the text view should stay hidden and no formatting should start.